Every call to ToastUtils.show passes a bare number for the toast style: 1, 2 or 3. Nobody reading a call can tell what kind of message it is. Each call site should instead state plainly whether the toast signals success, a warning or an error.

In this fragment's URL handling, a failed launch of an Alipay or a "weixin://wap/pay?" link is caught as ActivityNotFoundException. The toast it raises says the payment failed and asks the user to install the app. The style is passed as the literal 3. Across the project, 1 pairs with success messages such as "加速成功!", 2 with warnings such as "请停止加速后再次尝试！", and 3 with failures. So 3 here probably means error, but only a reader of ToastUtils would know that.

I'll put named constants for success, warning and error on ToastUtils itself and keep their values at 1, 2 and 3. An enum would change the signature and break every caller at once. The constants keep the int parameter, so nothing changes on screen. Every other show call has to switch over as well, in MainActivity, the view models, WXEntryActivity and the other fragments. I should grep for any call still passing a bare literal. A small test should pin each constant to its old value.